The mine screen preview lambda implements a function interface and casts its remembered callback using types from a `ch` package, not the standard Kotlin function interfaces. The preview should implement the standard two-argument function interface and pass a standard one-argument callback to `MeScreen`, like the other screen previews.

Today `MineScreenPreviewLambda` declares itself as `ch.Function2` and casts `rememberedValue` to `ch.ValueCallback2` before passing it to `MineScreenKt.MeScreen` along with `mineState`, the composer and 48. It is unclear what the `ch` names are. Sibling previews such as the mine default lambda, the album preview and the subscription expiry previews are being moved to `kotlin.jvm.functions.Function2` and `Function1`. That probably means `MeScreen` now expects a `Function1`, and the old cast would break or fail at runtime. I use fully qualified names inline, as the sibling mine default lambda does, rather than reworking the imports.

Nothing else in this class needs to change. The remember logic, the 48 flag and the trace calls stay the same. The `invoke` override should still line up with `Function2`'s two-argument signature, and that needs a quick check. The remembered value has to actually implement `Function1`, or the cast throws. So whatever object is stored there still needs a look. A test should render the preview through the composer and confirm `MeScreen` receives the callback without a `ClassCastException`.